Passing the user's password to the standalone worker as a command-line argument (the "-w" option) should stop, for both the transcription and the alignment runs. Command lines can be read by other users on the server, and the password can end up in log output. Workers should instead read the password from the USER_PASSWORD environment variable, and it should appear nowhere in the worker's arguments. While in this code: close the settings file after loading it, stop silently swallowing exceptions from the worker, and stop crashing when the settings lack $msf_home.

Today both paths that start the worker, execute and align, build a ProcessBuilder whose arguments include "-w" followed by jsonObject.getString("UserPassword"). The human-readable sCmd string that execute prints uses a masked " -w****", so its console output hides the password. The real argument list still carries it, though, so it is visible to anyone who can list processes on the machine. In align, pb.environment() is called and its result thrown away, which looks like an environment setup that was never finished.

I will drop "-w" from both argument lists and from the printed sCmd, and put the password into the child's environment as USER_PASSWORD. In execute there is already an env map holding MAX_THREAD and COMMAND, so it goes there. In align the bare pb.environment() call becomes the place where it is set. I prefer the environment to the other channels the code could suggest. Writing it to a temp file would put another copy on disk, possibly under the tmp directory where the logs live. Piping it on stdin would conflict with how output and logs are already redirected. The worker scripts have to change to read getenv('USER_PASSWORD') instead of the -w option. That part is outside this file and still needs a look.

There are a few smaller problems in the same code. The FileInputStream for the properties is never closed after prop.load, so I close it right after loading. The two catch blocks for IOException|InterruptedException are empty, so a worker that fails to start gives no sign beyond a return code. I will print the stack trace, and on InterruptedException restore the thread's interrupt flag so callers can still see it. In align, prop.getProperty("$msf_home") can return null, and the substring call then throws. I will guard it and fall back to "/home/MSF/". I am leaving the existing substring trimming as it is for values that are present.

The edge case I care about is that the password must not leak through any other route. It must not be in the argument list, and it must not be in the printed command string. Removing the masked " -w****" from sCmd keeps the printed command consistent with the real argument list. Because the environment is set on the ProcessBuilder before start, the worker sees the variable without the parent's own environment changing. Reading it with getString still throws if a request lacks UserPassword, exactly as before.

The test should set up a throwaway msf home containing settings.php and a script_standalone_worker.php. The script echoes its argv and then the USER_PASSWORD value. The test then runs both execute and align with a request whose password is "secret" and checks each log. It should see the other arguments, such as -fa.wav, and the log should end with " password=secret". The word "secret" should appear exactly once, which proves the password reached the worker only through the environment and not through the arguments. Since the worker writes the log asynchronously, the test should poll for the text for a short while before asserting.